Our dialogs and activities still cast every findViewById result by hand, such as (TextView) and (Button). With current SDK levels the method is generic, so these casts are redundant, trigger lint warnings and clutter the view-binding code. Please drop the redundant casts across the project without changing behaviour.

In the TipsDialog constructor, after setContentView, the title, content and right-button views are fetched through findViewById with ResUtils.getResId and then cast explicitly to TextView or Button. Since API 26, findViewById on Dialog and Activity is declared as a generic returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings. Removing them lets the compiler infer TextView and Button from the field declarations. A mismatch between field type and layout still fails at runtime with a ClassCastException, just as before.

This depends on the project compiling against SDK 26 or higher, which I should confirm. Calls whose result is used inline without assignment would lose their target type, so those need a look. Here every result goes straight into a typed field, so inference works.

The same cleanup applies to DialogHelper, DownSeekBar, BindPhoneDialog, ModifyPasswordDialog and the web activities. Nothing behavioural needs testing beyond a clean build and the dialogs still inflating and binding correctly.